The finalize screen's controller offers effect unlocks through rewarded video ads. The hosting activity does not supply any ads, though, so those unlocks cannot load a rewarded video there. The finalize activity should host ads for its controller the way the main activity does for its screens, so the unlock flow works on this screen as well.

Right now FinalizeActivity extends only BaseActivity. Its controller's rewarded effect unlocks probably look up the hosting activity as an AdProvider, and that lookup fails here. MainActivity already hosts ads for its screens. So I'll have FinalizeActivity implement AdProvider too and delegate to an ActivityAds built from the activity and the RecolorApplication. That delegation covers retentionContext, loadRewardedVideoAd and adManager. I'd rather reuse ActivityAds than copy MainActivity's ad wiring into a second place.

I make `ads` lazy so nothing touches `application` before the activity is attached. It also means no ad work starts unless the controller asks for it. The cast of `application` to RecolorApplication assumes the manifest uses that application class, which is worth checking.

Other pieces change alongside this. BaseActivity's create methods get open defaults so this activity can supply its own root view, container and controller. There is also a scope helper that cancels the controller's coroutine job on destroy.

A test should launch FinalizeActivity and confirm that the controller can request a rewarded video through the AdProvider it finds.